The screens built on the shared MVP load-content-error base classes each name the same lifecycle callbacks differently: loading, showing content, showing errors, delivering data and triggering a load. The deprecated "without summary" course-summary fragment also extends the base with raw types, so its data arrives as a plain Object. The base contract is being unified across screens, and this fragment has to follow it. Otherwise its refresh spinner, error handling and data delivery stop lining up with what the presenter calls. Pull-to-refresh, paging and the type-3 lesson event reload should keep working as they do now.

Today WithoutSummaryFragment extends BaseMvpLceFragment with no type arguments. It overrides callbacks under its own names: onSummaryLoaded(Object), loadSummary(boolean), stopRefreshing(), setRefreshingState(boolean) and onLoadError(Throwable, boolean). stopRefreshing, setRefreshingState and onLoadError each call super and then turn the RefreshLayout spinner on or off. The sibling screens use yet other names for the same hooks, such as onRefreshDone, hideRefreshing, onLoadFinished, showRefreshing and onDataLoaded. Because each override carries @Override, each screen's name has to line up with its base class. As the base classes settle on one set of names, every screen with its own private names breaks.

I'm moving this fragment to the shared names: setData, loadData, showContent, showLoading and showError. The class also becomes BaseMvpLceFragment<RefreshLayout, ClassSummaryModel, ClassSummaryView, StudentSummaryPresenter>, so setData takes a ClassSummaryModel directly. HaveSummaryFragment gets the same parameterised form, and MyOrderActivity gets its own, BaseMvpLceActivity<RefreshLayout, MyOrderModel, MyOrderView, OrderPresenter>. I could have left the old names as thin wrappers that forward to the new ones, but that keeps two vocabularies alive. It also risks the presenter calling one name while the fragment overrides the other, and the spinner never stopping. A straight rename is simpler and makes the compiler check every override.

The behaviour around each callback stays the same. showContent and showError still stop the spinner after calling super, and showLoading still mirrors its flag onto the RefreshLayout. The refresh listener still disables load-more before it calls loadData(true). loadData still resets currentPage to 1 and offset to 0, and onCourseMessageEvent still reloads only when the event type is 3. The cast to ClassSummaryModel inside setData becomes redundant but does no harm. The setup path's call changes to loadData(false). One thing needs a look: HaveSummaryFragment gains a clearSummary override, which suggests ClassSummaryView may now declare it. If so, this fragment must implement it too or it won't compile.

Beyond this file, ClassSummaryView and StudentSummaryPresenter probably need checking so they call the new names, along with any remaining callers of loadSummary. A test should check three things. A pull-to-refresh ends with the spinner stopped on both success (showContent) and failure (showError). A type-3 LessonMessageEvent triggers a reload from page 1 and any other type does not. A ClassSummaryModel from the presenter reaches showSummary through setData.